Business classes check connectivity through the old Tools helper in the utils package, while other code already uses a shared network utility in the common util package. The business layer, including BaseBusinessImp, should use that single shared check so that "no network" means the same thing across the app.

Right now BaseBusinessImp.doBusiness calls Tools.isNetworkConnected(Utils.getContext()). When that returns false it shows the error_no_net_connected toast and posts a plain BaseEvent on EventBus, so subscribers stop waiting. RealtyBusiness, ProductBusiness and ConsumerFragment run the same Tools check. Meanwhile ApiCallback already goes through NetworkUtil. Having two helpers means two possible definitions of "connected", and the utils/util package split is drifting.

I am switching to NetworkUtil.isNetworkAvailable from com.gartemex.jingle.common.util and dropping the Tools import. I keep Utils.getContext() and the toast-plus-event behaviour as they are. The subclasses call super.doBusiness() and then repeat the same check, and that duplication stays for now. I still need to look at whether isNetworkAvailable treats "connecting" or metered states the way isNetworkConnected did. A test should confirm that with no network the toast appears and exactly one BaseEvent is posted.